Our hand-written DTO serializers report an unexpected element index by throwing kotlinx.serialization's UnknownFieldException, which we should not depend on as public library API. Decoding should still fail clearly on an unknown index, using only supported public types.

Each custom deserializer loops over decodeElementIndex. A known index decodes its element (and, in all but EventAttribute, sets a bit in mask0), DECODE_DONE breaks the loop, and any other index throws UnknownFieldException(index). That class is probably not meant for use outside the library, so referencing it ties us to an internal detail that may break on upgrade. I'll throw the public SerializationException instead, with the message "An unknown field for index $index" so the offending index still shows up. UnknownFieldException is probably a subclass of SerializationException, so callers that catch the broader type should behave the same, but that needs a look. I won't suppress warnings or opt in to keep the old class, since either still depends on internals.

The same pattern appears in FileDataResponse, EventAttribute, FileUrl, ChatSessionInfo, ChatSessionRequest and ChatSingleMessageResponse. I'll switch the import and throw in each, and check the remaining serializers for the same pattern. The missing-field checks after the loop are a separate path; this change doesn't touch them. A test should drive a decoder that returns an out-of-range index and assert that a SerializationException is raised with the index in its message. It should also confirm that valid payloads still decode.